Saving a menu file through XMLUtil can corrupt its Chinese names and descriptions. The bytes come out in whatever encoding the server's platform default is, but the file header says GBK. Saved files should really be GBK, so they read back correctly on any host.

When XMLUtil saves, it builds the XMLWriter on a FileWriter. That writer encodes characters in the JVM's default charset. The document header, by contrast, probably declares GBK, since the menu-file tests expect encoding="GBK" in the saved bytes. On a UTF-8 or Latin-1 host the body therefore disagrees with its own declaration. The next parse reads names like 模块 as garbage or fails outright.

The fix is to stop relying on the platform default and encode explicitly: an OutputStreamWriter over a FileOutputStream with the charset set to "GBK". That means swapping the FileWriter import for those two. I keep GBK rather than moving to UTF-8 because the declared header uses GBK, and I should check that the output format's encoding setting agrees. A test should save a file containing Chinese text, then check two things: that decoding the raw bytes as GBK finds both the header and the text, and that a fresh parse returns the same names.